The ButterKnife view binders, including the trips list binder, contain redundant casts. Each `findRequiredView` result is cast to View, and each `castView` result is cast to the concrete widget type. This forces widget imports, such as ListView, that serve no other purpose. The binders should drop the redundant casts and unused imports while binding the same views as before.

Right now `TripsUI$$ViewBinder.bind` casts the result of `finder.findRequiredView` to View, even though it already returns a View. It then casts the result of `finder.castView` to ListView before assigning it to `target.listView`. The only reason `android.widget.ListView` is imported is that second cast. `castView` is probably generic in its return type, so the compiler can infer ListView from the assignment target. If so, both casts are noise. The same pattern repeats across the other binders: RejectUI, LoginUI and AbstractPopupDialog.

I'll remove the casts and the now-unused widget imports together, keeping ids and description strings untouched so failure messages stay identical. I still need to confirm `castView`'s generic signature, because otherwise the assignment won't compile. A test should bind `TripsUI` against its layout and assert `listView` is a non-null ListView, plus check that a missing `R.id.list` still reports "field 'listView'".